The area picker screen (the "Khu vực" grid with its "Đóng" and "Chọn" soft keys) has fallen out of step with the classes around it. It still uses action types, a font method, point fields and a room-controller cell drawer that no longer match the rest of the client. It should build again and keep working as before: closing, choosing, drawing the title and drawing the visible grid cells.

Today AreaMenu's constructor wires "Đóng" and "Chọn" to GyTickAction and GyResetAction. paint draws the "Khu vực N" title with titleFont.drawText. drawCells takes the Point from GameScreen.computeScrollPosition, walks range.start to range.end, and hands each cell to RoomController.instance.drawCell. RoomController is now a plain room-list screen built around getInstance(), with rooms, selection and soft keys. It probably no longer has a drawCell method or a static instance meant for sprite drawing. Other screens, such as RoomController's own paint, draw text with drawString. So this class has to follow the current names.

I'll give the two soft keys action classes named after this screen, so the tick and reset behaviour for AreaMenu stays with it. The title goes through drawString with the same arguments. The loop reads the scroll bounds from the Point's x and y fields. Here x is the first visible cell and y is one past the last, so the loop keeps its exclusive upper end. Cell frames are drawn through Character.effects.paintFrameAt with the same cell, x, y, 0 and Graphics arguments as before. I still need to check that paintFrameAt takes that argument order and that effects is set up before this screen paints. A quick check should confirm three things: both soft keys fire the right actions, the title shows the selected index, and scrolling draws only the visible range without going past cells.length.